The dependency component no longer matches the screens it injects. Several activities and fragments are wired through member-injector classes and methods that they no longer expose: the old HActivity injectors, the Datects payment injector, the image-cropper injector, and the home, vend, payment-method, tutorial, pay-me, history and summary injectors. Separately, each tap-on-phone view model builds its own event tracker, so events recorded by one screen are invisible to the others. I want every screen injected with the members it actually declares, and a single tracker shared across the checkout and tap-on-phone flow.

Right now three view model factory cases build a fresh app.receivers.EventTracker from loggerProvider every time they run: case 22 for CheckoutViewModel, case 64 for TopCapabilityViewModel and case 65 for TopEnrollmentViewModel. Each view model therefore holds a private tracker. The tap-on-phone fragments are supposed to hand the same object to their repository so the view models can read it back from there, and with separate instances that handoff breaks. The repair is to make the tracker a component-level binding that is created once and reused.

I will give it its own DoubleCheck provider backed by a new ComponentProvider case, 91, which constructs EventTracker from loggerProvider. All three view models will then take it from that provider. The code already has a pattern where several fields point at one binding, as dataStoreProvider does with featureFlagStoreProvider, and I could have reused an existing tracker field that way. No existing field has this type and this role, though, and a new case keeps the intent obvious. Because DoubleCheck only builds the instance on first get, it does not matter where the assignment sits in the initialise block, as long as it comes before any consumer runs. The default branch throws AssertionError for an unknown id, and its comment has to change from 0 to 90 to 0 to 91.

The second problem is that the activity and fragment injection methods call injectors that no longer line up with the classes. The screens on HActivity go through HActivityMembersInjector.injectNetworkTracker and HActivity_MembersInjector. They should use BaseActivityMembersInjector.injectViewModelFactory, still passing networkTrackerProvider. DatectsCardPaymentActivity should go through DatectsCardPaymentMembersInjector.injectRepository rather than the old setRepository. IKImageCropperActivity probably has no injector class now, so I will assign its presenter field directly. TrafficTypeSelectionActivity should get the two CustomActivity members, view model factory and logger, as the other bill screens do, instead of analytics and preferences. HomeActivity should get the three IKBaseActivity members followed by its own cash-advance, Sunmi and report dependencies. The report dependency comes from the activity component's updateRequestProvider, so homeNavigatorProvider and the HomeNavigator import go away.

The fragments get the same treatment. SelectPaymentMethodFragment and TutorialFragment now take the activity component's tapOnPhoneRepositoryProvider together with the shared tracker, which is why the singleton binding matters for them too. VendFragment, PayMeFragment, TransactionHistoryFragment and BrateLorSummaryFragment get the injector methods and providers they expect now. The imports for the removed injectors and for HomeNavigator have to be deleted, or the file will not build.

There are some points I am unsure of and need to check against the injector signatures. Several methods receive a provider whose name does not obviously match the parameter. networkTrackerProvider goes into methods named injectViewModelFactory and injectAnalytics, and loggerProvider goes into injectPreferences. The existing IKBase injections already pair them this way, so I follow that convention, but each target parameter type still has to accept what is passed. The Javadoc that mentions the HActivity base needs to describe BaseActivity instead.

A test should resolve the three view models and the two tap-on-phone fragments within one component and check that they all hold the same EventTracker instance, and that ComponentProvider id 91 returns it. For each of the rewired activities and fragments, another test should run injection and confirm that the expected fields are non-null.